The record-file task and the AR tracking code no longer build together. They refer to state holders, fields and imports that the repository and tracking classes do not expose under those names. Each file needs to use the types and members the collaborating classes actually provide, so the project compiles again.

In `RecordFileTask`, the coroutine body pulls `recorder.state` into a local typed as `StateCell`, imported from `app.state`. The repository's `state` is probably a kotlinx `MutableStateFlow` now, so that local and its import no longer match. The fix is to type the local as `MutableStateFlow` and swap the import. I would not add an adapter around the flow. The neighbouring tracking code already reads and writes `MutableStateFlow` directly through `getValue` and `setValue`, so I should follow that pattern.

The tracking classes have the same kind of drift. `SessionTask` and `GlRenderer` use `started`, `resumed`, `trackingState`, `runtimeInfo` and `rotation`, while `ArCoreSupport` names these `sessionCreated`, `sessionRunning`, `statusFlow`, `cameraInfoFlow` and `displayRotation`. To keep Java field access working, those properties need `@JvmField` and lose `private`.

The rest of `RecordFileTask` still needs a look to confirm that whatever it does with `state` uses the `MutableStateFlow` API. A compile check, plus a test that a recorded file updates the repository state, should pin this down.